Push notifications are dropped on devices running versions older than Android 13. The notification builder refuses to post whenever the notification permission is not granted, but that permission does not exist before Android 13. Older devices should show pushed messages as before. The permission check should still stop posting on Android 13 and later.

Right now NotificationBuilder calls ActivityCompat.checkSelfPermission for Manifest.permission.POST_NOTIFICATIONS and returns early unless it is granted. That check does not look at the platform version. On releases before Android 13 the permission is not part of the platform, so the check may not report it as granted, and the message is probably dropped silently. The fix is to apply the early return only when Build.VERSION.SDK_INT is at least TIRAMISU. On older versions the builder should always post. I'll keep the guard where it is rather than move the permission logic elsewhere, and update the comment so it says the rule depends on the version.

For the test, I'll extend the existing no-permission case in PushTest and rename it to say it is about Android 13 and up. With the permission denied, a delivery must still post nothing. Then I'll use ReflectionHelpers to set SDK_INT to S_V2 while keeping the permission denied, deliver again, and assert that the NotificationManager shadow now holds exactly one notification.